The home search screen returns no results, because loading just stops with nothing to find. The home list also has no way to show only online users. Users should be able to find people by typing part of a nickname, and to filter the home list to users who are online.

Right now AppRepository.homeList passes page, pageSize, sex, age, city, latitude, longitude and homapagetype straight to mHttpDataSource. The api/homeList request has no field for an online filter and none for a nickname. Because of that, SearchViewModel.loadDatas can only call stopRefreshOrLoadMore. The home page's online toggle also has nothing to send to the server.

I could add a separate search endpoint. But the server's homeList probably already supports isOnline and nickname as optional form fields, so the simplest fix is to extend the same call. I'll add Integer isOnline and String nickname at every layer: the ApiService @Field parameters, the HttpDataSource interface, HttpDataSourceImpl and this repository delegate. Every existing caller of homeList then has to pass the two extra arguments, probably null where it doesn't filter. Search then calls homeList with the page, a page size of 20 and the nickname set, and the rest null. I'm assuming Retrofit leaves null fields out of the request, which is worth checking. A test should confirm that isOnline and nickname reach the request unchanged, and that a blank search text sends no request at all.